The coin fragments cannot be injected. CoinsFragment and VirtualCoinsFragment call appComponent, fragmentModule and activityModule on the DaggerCoinsFragmentComponent builder, but the builder only offers set-prefixed setters. The builder's method names should match what the fragments call, so the wallet screens compile and inject.

Right now the builder in DaggerCoinsFragmentComponent exposes setCommonModule, setWalletModule and setCommonComponent. The fragments chain appComponent(...).fragmentModule(...).activityModule(...), which the builder does not offer, so the call sites cannot resolve. I'll rename the three setters to the names the callers use and keep their bodies as they are. fragmentModule still stores the wallet FragmentModule. appComponent still stores an ActivityComponent. activityModule stays @Deprecated: it takes the common FragmentModule, checks it for null and discards it. All three still throw NullPointerException on null. Renaming the builder fits better than rewriting two call sites to use the set-style names, because the wallet activities use the same fluent style.

The arguments then have to match the types. The fragments need to pass getActivityComponent() to appComponent and getFragmentModule() to activityModule, instead of getAppComponent() and getActivityModule(). DaggerWalletComponent's builder gets the same renaming, to applicationComponent, activityModule and walletModule. Its activities, and the component accessor names, follow along. A test should build the fragment component through the fluent chain, check that injection fills the presenters, and check that passing null to each setter throws.